Opening the kitchen sink controls fails. The string tables behind the radio-group row, and the similar button and tab-switch rows, break during initialisation when their packed data is empty, and the row lambda's reference to the shared KitchenSink singletons object is unclear. The rows should load, with any missing labels shown as empty strings instead of crashing.

The `strings` table in ComposableSingletonsKitchenSink13 is built with `arrayOfNulls` and then used as a non-null `Array<String>` under an unchecked cast. `readChunks` goes into its loop before it checks whether there is anything to read. When `data` is empty, which is probably the case for some call sites since sibling objects pass `""`, the loop still increments `offset` to 0 and calls `substring(0, chunkLen)`, which runs past the end of the string. `prepare` is also wrong: it tests `chars.size < 2`, so an empty chunk writes to `chars[0]` on an empty array. Any slot that never gets decoded stays null even though it is typed as a non-null String, so `strings[2]` or `strings[7]` can reach `RadioItem` as null.

My plan is to fill the array with `""` from the start, break out of the loop right away when the data is empty, and narrow the `prepare` condition to exactly one character. This keeps the chunk logic as it is for real data. The same pattern appears in the other KitchenSink objects, so they all need the same fix. I will also point the call to `flowToken()` at `ComposableSingletonsKitchenSinkKt`. A test should initialise each object with empty data and check that every entry is `""`, and check that decoding still gives the same result for non-empty data.